Saving or sharing a swap result can leak a file handle. When compressing or flushing the bitmap to the Documents JPEG throws, the output stream is never closed. The stream should always be closed, on success or failure, so repeated failed saves do not pile up open descriptors.

In SwapResultLambda the code opens a FileOutputStream on the FunSwapResult JPEG, calls bitmap.compress at quality 100, flushes, and only then calls close. Any exception from compress or flush, such as a full disk or an I/O error, skips the close, and the descriptor stays open until finalization, if it is ever finalized. ShareClickListener and SwitchTask write the same file the same way, so they have the same gap and need the same fix.

Kotlin's use wraps the stream and closes it in every case, even when the block throws. That is cleaner than a hand-written try/finally and matches Kotlin style. I keep the explicit flush so the behaviour stays as close as possible to today. The FileProvider URI and intent code stay outside the block and still run after the file is closed. A test should force compress or flush to throw and check that the stream is still closed.